CheckInQuestItem stops compiling after the check-in quest item's view binding changed. It sets the highlighted or normal quest background through `binding.root`, which the binding no longer provides. The background switch needs to work again so highlighted quests still stand out.

Right now, when a quest item binds, CheckInQuestItem chooses bg_check_in_quest_highlight or bg_check_in_quest based on `questItem.isHighlight()`. It applies the choice through `binding.root.setBackgroundResource`. The binding probably now exposes its root view as `rootView`, not `root`. Other item classes such as ExploreDiaryPostHeaderItem are switching to `binding.rootView` too, so the old accessor no longer resolves here. The fix is to point both branches at `binding.rootView` and keep the condition and drawables as they are. I don't want to pull the root through a generic getter or re-find the view by id. Using the accessor directly matches the other classes and keeps the code simple.

I still need to check the rest of this class and its layout for any other `root` references. A useful test binds a highlighted quest and a non-highlighted one and checks which background each root view ends up with.